Several service classes filter or set boolean columns such as activo, activa, es_fiscal and recurrente by comparing against the integer literals 1 and 0. That works on SQLite-style storage, but on a database with a real boolean type those comparisons can fail or be rejected, which breaks listing of active workers, payment concepts, withholding codes, cash boxes, bank accounts, partners and account setup. The queries should express these flags as boolean true and false so they behave correctly on a database with a strict boolean type.

In NominaService, the active-worker lookups compare activo = 1 in their WHERE clauses. That covers the worker listing, trabajadoresActivos, and the conceptos_pago and retenciones_codificador reads that go through listarSimple. Comparing a boolean column to an integer depends on the engine coercing it. SQLite stores booleans as integers, so the current code works there. A stricter engine probably raises a type error on boolean = integer. The same pattern appears across the other services, in SELECT filters and also in UPDATE ... SET activa = 0/1 and the literal 1 in an INSERT's VALUES.

The simplest fix is to write TRUE and FALSE as SQL keywords. SQLite has accepted TRUE and FALSE as aliases for 1 and 0 since 3.23, so the same text should probably still work on the current store, though that version needs a check. Binding the flag as a parameter with setBoolean would also work, but it adds placeholders and reshuffles indexes for a constant that never varies. Literals keep each statement's shape and parameter positions unchanged. I leave the CAST(... AS REAL) in the activos_fijos sums alone. It is a separate portability question and outside this task.

Beyond this file, I need to sweep every query that compares or sets a boolean column with 0 or 1, including es_fiscal, recurrente and the INSERT into cuentas. Schema files and test fixtures still need a look to confirm these columns are declared boolean wherever the stricter engine runs. Tests should pin down that inactive rows stay excluded from each listing and that setting a fiscal bank account leaves exactly one es_fiscal row per entity, ideally on both engines.